The whiteboard popup menu cannot be built or used. The popup reads and rewrites the adapter's item list, divider positions and hidden positions, but the adapter keeps them private, so those accesses fail to compile. Both classes are also module-internal, so callers elsewhere cannot create or show the menu. On top of that, the row binding refers to item-state properties and a font-weight helper by names that no longer match the current API. The menu should compile, be usable from other modules, and keep its behaviour: icons, check state, accessibility order, numbering and dividers.

Right now `MenuAdapter` is `internal`. It keeps `items`, `dividerPositions` and `hiddenPositions` private, and `DividerDecoration` is a private inner class. `WhiteboardMenuPopup.setItems` reaches straight into `adapter.items` and `adapter.dividerPositions`, and it calls `adapter.itemCache.clear()` on something the adapter does not declare. So the popup cannot compile against the adapter. Both classes are also `internal`, which keeps the menu out of reach of callers in other modules.

I want the two classes public, with the adapter's collections widened to `internal`. That lets the popup in the same module manage them while outside code still cannot touch them. The other route would be to add mutator methods on the adapter for the popup to call. The popup already owns this logic, though: clearing, refilling and recording dividers in one pass. Widening visibility keeps that logic where it lives, without duplicating it behind new methods. `DividerDecoration` goes to `internal` for the same reason, since the popup wires up the decoration. In the popup, the stale `itemCache` call should become a clear of `hiddenPositions`. Otherwise a second `setItems` call would leave old hidden indices behind and throw off the row numbering, which subtracts the count of hidden positions below each row.

The binding code also uses the old state API. It reads `itemState.checked`, `keepVisible`, `slots` and `checkable`, and calls a free `applyFontWeight(titleView, 400)`. The state type probably now exposes `selected`, `visible`, `defaultSlot` and `enabled`, and the font-weight helper is probably an extension on the text view. I map `checked` to `selected` for both the leading and trailing icon and for `menuView.checked`. I map `keepVisible` to `visible` for the leading icon only; the trailing icon keeps `useKeepVisible = false`. The accessibility loop walks `defaultSlot.items`. The mapping I am least sure of is `menuView.checkable` to `enabled`, so I still need to check that this state type has no separate checkable flag.

Edge cases: the accessibility metadata index must still advance when layout params are not an `AccessibilityOrderProvider`, so changing which slot list it walks must not change that counting. Items that are not `TitledItem` still return early in bind. `setItems` now takes `ArrayList<out MenuItem>`, so callers can pass a list of a subtype. `ItemSelectListener` becomes a `fun interface`, so Kotlin callers can pass a lambda. The dialog controller and its builder need the same widening, because their fields are accessed from Java.

A test should pin down a few things. Calling `setItems` twice leaves `hiddenPositions` empty before the new items are processed. Row numbers skip hidden items. Divider positions match the divider items in the list. A selected item shows as checked with its leading and trailing icons in the checked state. A visible-flagged leading icon keeps its space.